The ticketing fragments still import the event-observing helper and the card reader screen from old packages that are being retired. WriteOfferFragment and its siblings should use the relocated versions, so the app builds against a single source of truth and the old packages can eventually go away.

WriteOfferFragment currently imports observeEvent from com.calberio.sdk.result and CardReaderFragment from the altetro cardreader package. Those helpers are moving: observeEvent now lives in app.core.result and the card reader in app.cardreader2. SdkCoreFragment, the base class of WriteOfferFragment, is also moving to app.cardreader2.CardReaderFragment, and other fragments are switching to app.core.result.observeEvent. If this file kept its old imports, it would mix two card reader types with its base class, and navigation or type checks would probably break. So I repoint just those two imports and change nothing in the body. EventObserver stays on com.calberio.sdk.result for now. I still need to check that it is still compatible with the relocated observeEvent.

The behaviour to keep is that an event reaches its observers only once. A new observer, for example after a rotation, must not get a replay of an event that was already handled. peekContent must still return the value. The new EventTest in app.core.result covers exactly this.